Networking code in the app has drifted. Screens reach the server through request, callback and URL helper classes that sit in several packages under different names. Some use `getUrl`, others `buildUrl`. That makes every screen a slightly different integration and keeps the old helpers from being retired.

The money/invite-reward fragment should use the single shared networking API that the rest of the app is moving to. Its three Member calls (invite code, total shared, my reward) and their handling must behave exactly as they do now: same endpoints, same request codes, same parse types, same UI outcomes.

The fragment currently implements `ApiCallbacks.ResponseListener` and fires three requests through `ApiRequest(...).execute()`. The URLs come from `ApiUrls.buildUrl("Member/", ...)` for getInvitedCode, getTotalShared and getMyReward, with request codes 0, 1 and 2. All replies land in `onResponse(JSONObject, int)`. A switch there parses each with `ResponseParser.parse`, using type 0 for the invite code, 69 for the ranking list cast to `ResultListBean`, and 86 for the reward history cast to `ResultSingleBean`. The comment above the request methods warns that each request code must stay in step with its case, and I intend to respect that.

The problem is not a behavioural bug here but fragmentation. Sibling screens import the same-named helpers from `cc.android.supu.b` and `cc.android.supu.http`, and ShareHistoryActivity calls `ApiUrls.getUrl` where this fragment calls `buildUrl`. The consolidated API lives in `cc.android.supu.net`. This fragment has to switch over with the others so the old helpers can probably be dropped.

I am keeping the change mechanical. That means a new request object that is `send()`-ed, the callback interface with `onSuccess`, `buildMobileUrl` for URLs and `parseByType` for parsing. The integer request codes and the single switch stay as they are. I could restructure into per-request callbacks, which the code almost invites given the fragile code-to-case coupling. But that would make this screen differ from FragmentInput, ScoreDrawActivity and ShareHistoryActivity, which are being moved the same way. It would also widen the change beyond a migration. I still need to confirm that the new callback interface requires nothing beyond `onSuccess` from this fragment. I also need to confirm that `buildMobileUrl` produces the same URLs the old builder did.

The edge cases are about preserving what the handlers already do. If "code" is missing or the data is not JSON, `inviteCode` keeps its previous value, null on first load. In the ranking case, every element is still cast to `RankingListBean`, and the more-than-three branch decides between the RecyclerView and the fixed slots. The reward case hides an empty history and shows "more" only beyond three records. Parse type 86 must match what ShareHistoryActivity uses for the same getMyReward endpoint, since both feed a `ResultSingleBean`. The other callers move in step, and anything else still importing the old names will need a look.

A test should pin down the following:
- Each of the three requests targets the right Member endpoint with codes 0, 1 and 2.
- Responses are routed to the matching case.
- The parse types 0, 69 and 86 reach the parser unchanged.
- The user-visible outcomes are the same as before the migration: the invite code shown, the ranking layout chosen, and the reward history visibility with its "more" button.